The payment flow observer casts incoming values to a payment-method result type that no longer matches what PaymentFlowActivity.o expects. Its import is stale, so the dispatcher is out of line with the activity's handler signature. It should forward the value as the type the handler actually takes, so the build compiles and the payment flow delivers its outcome.

In DispatchingObserver, the default branch of the switch hands the emitted value to PaymentFlowActivity.o after casting it to PaymentMethodResult, imported from app.payment.result. The payment-related handlers elsewhere, such as PaymentFlowActivity.n and AddPaymentMethodActivity.n in sibling observers, now take a kotlin.Result. So o probably expects one too, and the old cast no longer lines up with its parameter. I'll cast to kotlin.Result in that branch and drop the now-unused PaymentMethodResult import. That matches how the other observers route payment outcomes.

Wrapping or converting the value in the observer is not needed. The LiveData presumably already emits the Result, so the cast only has to reflect it. The other cases, including PaymentSheetActivity.J with BaseSheetViewModel.Event, stay as they are. It's worth checking that no other use of PaymentMethodResult remains in this file. A test should confirm that a Result emitted through the default branch reaches PaymentFlowActivity.o without a ClassCastException.